The current network type, as detected by the connectivity receiver and refined by the 5G display-info listener, should live in a small, clearly documented holder of that one value. Readers need to know what each numeric code means and get consistent values across threads.

Today NetworkTypeListener keeps a NetworkMonitor and, when display info arrives, calls the static NetworkMonitor.setNetworkType with 10 if the override check yields 1 and 5 otherwise. The meaning of those codes is not documented where the value is written. NetworkMonitor probably carries more than this one field, so the listener depends on a wider class than it needs. I want a dedicated tracker that owns a single int, documents every code (0 unknown through 10 for 5G NSA), starts at 0 before the first detection, and writes under a lock on the tracker so readers on other threads see a coherent value.

The listener's detection logic stays the same. Only its field type, constructor parameter and the static call move to the tracker's updateNetworkType. The code that builds NetworkTypeListener must now pass a tracker. The other callers of NetworkMonitor.setNetworkType, and any readers of its value, still need a look so that everything uses one source. A test should check three things. An NR NSA display override stores 10. Any other override stores 5. A fresh tracker reports 0.